The browser screen's full-screen video handling in ActivityBrowser passes bare integers for the orientation request and the window flags. It uses 7 and 10 for orientation, and 1024 and 2048 for the flags. Nobody can tell at a glance what these values mean, so the enter/exit full-screen logic is hard to review or change safely. The same magic-number habit shows up in other activities. Replace these literals with the named platform constants, with no change at all in behaviour. Then the code will say what it does.

In ActivityBrowser's WebChromeClient, two methods bracket full-screen video. When a custom view is shown in onShowCustomView, the code requests orientation 10, clears window flag 2048 and adds 1024. When the custom view is hidden, it requests orientation 7, clears 1024 and adds 2048. These integers are the values of framework constants. Orientation 7 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT and 10 is SCREEN_ORIENTATION_FULL_SENSOR. Flag 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 2048 is FLAG_FORCE_NOT_FULLSCREEN. Read with names, the intent is plain: going full-screen allows any sensor orientation and drops the forced-not-fullscreen flag, and leaving returns to sensor portrait and restores it. The numbers hide that symmetry, and a wrong value in either direction would be easy to miss.

I swap each literal for the constant with the identical value. The other choice is to leave the numbers and add comments, but comments can drift from the values, and the named constants are already part of the platform API. This needs new imports in the file, android.content.pm.ActivityInfo and android.view.WindowManager. Because the constants are compile-time equal to the old numbers, nothing changes at runtime: the same calls run in the same order, with the same early return before the hide path. The real risk is picking a constant with a different value, for example SENSOR_LANDSCAPE in place of FULL_SENSOR. So I check each value against the framework definitions rather than guessing from names.

The same cleanup applies elsewhere. Keep-screen-on flag 128 in ActivityRoom, intent flag 67108864 (CLEAR_TOP) in ActivityProfileDetails, result code -1 (RESULT_OK), key code 4 (KEYCODE_BACK), and LinearLayoutManager orientation 0 (HORIZONTAL) each get their named counterparts. A test for this file is mostly a manual check that entering and leaving full-screen video still rotates and hides or shows the status bar as before. A unit test could assert that the constants equal the former literals.